The contact lists can't be searched or acted on in place. Typing into the search box above a list does nothing, so finding one person in a long phone book means scrolling. Long-pressing a contact row offers no menu either, so viewing, editing or deleting a contact means opening it first or leaving the app.

Typing in the search box should narrow the list as you type. Long-pressing a row should offer view, edit and delete for that contact in the phone book. After an edit, the app should pick up the outcome when the user returns from the phone book's editor.

Today the base fragment reads its arguments, picks a layout from the subclass, and wires only the bottom bar, whose children switch the ContactsFilter in order. It registers a content observer while started and clears it in onStop. Nothing listens to a search field, and there is no onCreateContextMenu, onContextItemSelected or onActivityResult. Some layouts probably already carry a search box, but typing in it has no effect.

For search I look up R.id.contacts_search in onCreateView, right after the bottom bar is wired, and add a TextWatcher to it. On each onTextChanged the watcher passes the current text to filter(). That method is probably already on the class, since the subclasses' queries go through it. Not every subclass layout has the box, so the lookup must tolerate null and simply skip. Reacting in onTextChanged rather than afterTextChanged is enough, because I only need the final string. I'll also update the class comment so subclass authors know the id that turns on filtering.

For the row menu I override onCreateContextMenu and add three items: view contact, edit contact and delete. Each item's id is its own string resource id. That gives ids that are unique across the app, which matters here. Every fragment in the activity receives onContextItemSelected, so a plain 1/2/3 could be claimed by the wrong page of the pager. Anything I don't recognise still goes to super. The list registers itself for the context menu in NORMAL mode; that happens elsewhere and still needs a look so that pick modes don't get the menu. The contact id comes from the AdapterContextMenuInfo's id. This relies on the adapter reporting the contact id as the row id, which I should confirm for each cursor the subclasses use.

The actions themselves belong to PhoneBookActionsHandler. View and delete are fire-and-forget calls taking the activity and the id. Edit is different: EditContactAction.perform(this) starts the system editor from the fragment, so the result comes back to this fragment. I keep the handler it returns in a field. In onActivityResult I call super first, then pass the request code, result code and data to that handler when it is set. The other option was to route results through the hosting activity, but results started from a fragment land in the fragment anyway, and keeping it here avoids coupling every host activity to contacts.

Edge cases: the field can be null when a result arrives for some other request, hence the guard. If the fragment is recreated during the edit, the field is lost and the result is just ignored. That is acceptable but worth knowing. An empty search string should restore the full list, which depends on how filter treats "". Deleting a row should show up through the existing content observer without extra refresh code.

A test should sign a user up through the app host, launch Main, and reach the contacts tab. Typing into the search box should leave only the matching names in the list. Long-pressing a row should show exactly the three menu entries. Choosing edit should record an outgoing intent in outside(), and answering it should reach the handler without a crash. View should start the phone book's contact screen for the right id, and delete should remove the row.